The Robolectric test classes for quiz, serials, menu and reward screens all read on-screen text with the same clumsy cast: wrap `findViewById` in a `TextView` cast, then call `getText().toString()`. Some classes also keep their own private copies of small helpers, such as reading text by activity and id or resolving an intent's target class. This repetition makes assertions long, hard to scan and inconsistent across files. I want one shared way, in the common test base, to read a view's text and an intent's target class. Each test should then state only what it checks.

In the quiz test, every assertion on displayed text has the form `((TextView) x.findViewById(id)).getText().toString()`. That covers the level name, question number, question text, lifeline purchase button, lifeline count and score screen. The cast forces a `TextView` import and pushes the expected value far from the thing being checked. The same pattern repeats in the serials and menu tests. RewardTest has a private `text(Activity, int)` that only takes an activity. MenuTest has a private `classOf(Intent)` that resolves `getComponent().getClassName()` through `Class.forName`. SerialsTest still compares class-name strings by hand.

The root problem is that these helpers live in single test classes, so each file either redoes the cast or grows its own copy. All the test classes extend `AppTestBase`. That makes it the natural home for a `text(View)` helper and for `classOf(Intent)`, moved up from MenuTest.

I could lift RewardTest's `text(Activity, int)` as it is, but that signature can't read views found inside dialogs or RecyclerView item views. The quiz test reads from a `Dialog`, from `currentPage(pager(quiz)).itemView`, and from the activity. SerialsTest also reads from dialogs and list items. Taking a `View` covers every one of these call sites, because each caller already has `findViewById` in hand. The reward test call sites become `text(reward.findViewById(...))`. I'll keep the return a plain `String` so the existing `assertEquals` string comparisons stay unchanged.

Things to watch for. The `TextView` cast has to move into the helper, so passing a view that isn't a `TextView` still fails loudly, just as it does today. `two_lifeline_button` is read as text, so it is presumably a `Button`, which is a `TextView` subclass, and the cast still works. `classOf` must keep turning `ClassNotFoundException` into an `AssertionError` so tests fail instead of erroring. Once the duplicate private helpers in RewardTest and MenuTest are deleted, they no longer shadow or clash with the inherited ones. The unused `TextView` and `Intent` imports must go, while `Activity` stays in the quiz test because `next()` is still typed as `Activity`. Other test classes probably use the same pattern and should get the same treatment.

This is a pure refactor, so every expected value stays as written: "LEVEL\t1", "90", "5/5", the coin counts, and so on. The tests should pass with the same expectations. That is the main check that the helper returns exactly what the inline cast did.